Searching the preferred pharmacy list, including loading further result pages, goes through a presenter operation that the contract names and documents as a per-row product availability check. This misleads anyone reading or implementing the contract. The search operation should be named and described as the pharmacy search it really is.

When the network is available, the activity's searchPharmacies and its load-next-page branch call mPresenter.checkAvailability with the search text, mConsultationId and searchPageNumber. The presenter overrides checkAvailability with parameters searchText, consultationId and pageNumber, and begins by showing the search text through mView.showWarning. The contract, however, declares checkAvailability(productId, pharmacyId, position) and says the position ties the check to one row. Both signatures are String, String, Int, so the compiler accepts the mismatch even though the names and the doc comment describe a different operation.

I'll rename the contract method to searchPreferredPharmacies with searchText, consultationId and pageNumber. I'll drop the stale comment, then update the presenter override and both call sites in the activity. This is a rename only. Behaviour stays the same: page 1 on a new search, page plus one when mSearchResultHasNextPage and the network is available, and filterByArea when a new search is made offline. Any other implementers of the contract, such as test fakes, probably need the same rename. A test should confirm that a new search requests page 1 with the consultation id and that scrolling requests the next page.